The market repository still talks to the storefront through the old cache and network wrappers, the old locale helper and the old event bus. The rest of the app now sends storefront queries through the Apollo client and uses its normalized store, the shared locale and enum types, and the new settings and event APIs. Moving the repository onto these is wanted. Its behaviour must not change: failed or null shop responses are not cached, the cache is cleared before countries are requested, the market is saved before the change event goes out, and an unknown country code is sent as absent.

Today `ShopifyMarketRepository` gets its cache with `cacheStore(apiClient)`, casts its lock to `StoreLock` and clears it under `withLock`. It builds requests with the network wrapper's `ApiRequest` and reads country and language from `AppUtils.currentCountry()` and `currentLocale()`. It parses codes with the customer `CountryCode.fromRawValue`, saves through `StoreSettings.preferences.backend` and announces changes with `EventBus.publish`. The rest of the app has moved to Apollo's `ApolloClient`, `ApolloCall` and normalized store, to `localization.ShopLocale`, `shop.enums.CountryCode`, `StoreSettings.store.mmkv` and `StoreEvent`. The repository has to follow.

I plan to keep the file's local names and alias the new types to them. `ApolloClient` becomes `ApiClient`, `ApolloCall` becomes `ApiRequest`, `ShopLocale` becomes `AppUtils`, `StoreEvent` becomes `EventBus`, and `GraphQlOptions.applyDefaults` becomes `applyFetchPolicy`. The bodies then change only where the APIs really differ, and the rest of the class stays as it is. Renaming every use would spread the change across the whole class for no gain. `ApolloCall(apiClient, query)` is probably not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could wrap the call in a public factory instead, but this file is the only caller I'm touching.

Clearing the cache becomes `apiClient.apolloStore.clearAll()`. The normalized store probably locks internally, which would make the explicit `StoreLock` step unnecessary. I'll check that before I rely on it. The ordering comment about clearing before the countries request is built still holds.

The generated query types shape several details. `GetShopQuery` names its arguments `imageTransformInput` and `metafieldsIdentifiers` rather than `params` and `keys`. `GetAvailableCountriesQuery` selects `market { id }`, so the new market value comes from `market.id` instead of `market.code`. The preference is then probably rewritten once for users whose stored value was a code, and they get one `MarketChanged`. `availableCountries` needs a cast to `List<AvailableCountry>?` to fit the field's type. Code parsing becomes `CountryCode.safeValueOf`, and anything unrecognised still maps to `UNKNOWN__`.

Several behaviours must stay as they are. A null `localization` still leaves `countries` empty, so the next `containsCountry` syncs again. An error response or a null shop from `GetShopQuery` still returns null without caching. The market preference is still written with `putString` and `apply()` before `EventBus.send(MarketChanged(newCode))`. The country-code preference is still written only when `StoreSettings.countryCode` matches the returned code, ignoring case. All of this still runs inside `cacheMutex`, with release in `finally`. In `resolveCountryCode`, an unknown code still becomes `Absent`, and `writeVariables` then omits `country` entirely. `ObservableValue` is now atomicfu's `AtomicRef`, so I'll check how that field is read and written elsewhere in the class. Other files such as `CustomerApi` now take an `ApolloClient`, and I'll check that the Koin wiring supplies one.

The tests should cover these points. `syncMarket` should leave the Apollo store empty before the countries request goes out. A response with a new market id should save "market" before `MarketChanged` is sent, and should send it only when the id differs from `StoreSettings.market`. `resolveCountryCode` with an unrecognised code should write no `country` variable. A known code should write it. An error from `GetShopQuery` should cause a fresh fetch on the next call.